ImageLoaderHelper exposes several numbered variants, such as displayImage2 and displayImage4, that do the same job of loading an image into a view with given options. Callers like the share-edit cover image should use one clearly named entry point instead.

Right now the share-edit screen loads its cover image through ImageLoaderHelper.displayImage4. It passes either subject.getShareImage().url or wardsShare.imageUrl, depending on whether wardsShare is null, along with inSampleOptions. Other screens do the same thing with displayImage2, given an XGUser avatarImage, or displayImage4, given a URI string. The numbers say nothing about how the variants differ, so readers and new callers have to guess which one to use. I want every call site to use a single displayImage name and keep its current arguments, leaving overloading to pick the right version by argument type.

In this file that only means renaming the two calls. The null check on wardsShare and the options passed stay as they are. I still need to confirm that ImageLoaderHelper provides a displayImage overload taking a String, an ImageView and options, and that the overload for image objects doesn't make calls ambiguous. A test should check that both branches still load the expected URL into coverImage.